The intro scene builder still passes the text colour to each MirroredGauge as Color.c. That name is unclear and does not say which colour is meant. The same cryptic single-letter libGDX references are being replaced across the codebase. Here the colour should be named as white for both the nineteen story gauges and the trailing "doodee!" gauge, so the scene reads clearly and builds against the standard libGDX API.

Right now the builder creates one MirroredGauge per story step inside the loop, plus a final "doodee!" gauge with ui.emptyFont at offset (0, 0). Each call passes ui.darkPatch, a font, a dark grey Color built from four floats, Color.c, some text, 160 and true. The fourth argument is Color.c. In the sibling files the same single-letter constant on the colour class is being replaced with Color.WHITE for Label styles, so I read Color.c as white and make the same swap here. The gauges should render exactly as before, only with a readable name. I'm not re-expressing the grey background as a named constant or refactoring the two near-identical constructor calls into a helper. The task is just to name things clearly, and changing structure would widen the scope.

Both call sites need the swap, the one in the loop and the one after it. The offsets (-i*12+400, -i*10+200), the substring slicing and the list order stay untouched. The comment that puts i=1 at (388, 190) and i=19 at (172, 10) still holds. I should probably check whether this file's imports already resolve Color to com.badlogic.gdx.graphics.Color. A quick check would be to build the scene and confirm there are twenty gauges in order, with the last being "doodee!", and that each gauge's text colour equals Color.WHITE.